The list adapters' overridden callbacks still use generated parameter names like arg0, arg1 and arg2 instead of meaningful ones, which makes the code harder to read and review. Rename them to the names the Android framework documents, with no change in behavior.

In KanjiUseAdapter, getItem and getItemId take an int named arg0. getView takes a ViewGroup named arg2 and uses it to get the context for the LayoutInflater. onCheckedChanged takes a CompoundButton named arg0 and reads its tag as a Holder. None of these names say what the value is. The reader has to remember the BaseAdapter and OnCheckedChangeListener signatures to know that arg2 is the parent and arg0 is the toggled button.

I'm renaming these to position, parent and buttonView, the names the framework signatures use. isChecked is already named well. Parameter names are not part of the override contract, so behavior and binary compatibility stay the same. I'm applying the same renames to the sibling adapters, including convertView where getView's View is named arg1, so the whole adapter family is consistent. The only check needed is that it compiles and every reference in the method bodies is updated. No behavioral test applies, since nothing changes at runtime.